In WashFloorListActivity, the field that holds the floor label is named floorNumber, yet it shows the floor's name (floor.getName()), not a number. The misleading name makes the code harder to read and maintain. It should be renamed to match what the view shows, with no change in behaviour.

The activity keeps a TextView, found by the layout id wash_floor_number, in a field called floorNumber. Its Javadoc says 楼层名称, the floor name, and the only writer, the onFloorSelected callback, sets it to floor.getName(). So the field name says "number" while the code means "name". I'll rename the field to floorNameText, which follows the Text suffix used for other TextViews such as titleText and couponNameText. Then I update its three uses: the declaration, the findViewById assignment in initViews, and the setText in onFloorSelected.

I'll leave the layout id wash_floor_number alone. Renaming it means editing the XML and the generated R references, and that is a larger change than this cleanup needs. Behaviour stays the same: picking a floor still only updates the label and shows the toast, with no list request. This is a pure rename, so a compile plus a quick check that the label updates after choosing a floor is enough. No new test is needed.